The clock-check demo methods (checkClockTwo through checkClockSix and the unnamed one above them) give misleading verdicts. Each branch reads the wall clock again, so the "Time stood still!" test compares a different reading than the one that was just checked for going backwards. If the first comparison sees an equal value and the clock ticks before the second read, the method says time moved forward even though the pair it checked was equal. Each method should compare the starting time against exactly one later reading and report what that pair shows. The demos exist to illustrate this comparison, so they should get it right.

Right now every one of these methods in DemoHelper stores `before` and then calls `System.currentTimeMillis()` again inside each condition. The `<` test uses one reading and the `==` test uses another, taken later. The first method's own comment says so: with `before` at 1000, a first read of 1000 and a second read of 1001 prints "Ok, time still moving forward". So the three-way result does not describe any single pair of readings. The "stood still" branch needs the third reading to still equal `before`, which makes it less likely than it should be.

The fix is to take one reading into a local `now` just after `before` and use it in both comparisons. Then the three branches split one value three ways, which is what the demo means to show. I thought about keeping the fresh reads and just documenting them better. But the message texts only make sense for a single comparison, and the existing comment already reads like a bug report, not a design note. I am also not moving to `System.nanoTime()`. The comment about wall-clock time being set back is the reason the "Time travelling" branch can happen at all, and I want to keep that point. So that comment stays, and the comment describing the extra read goes, because it will no longer be true.

The same pattern appears in several sibling files, including DummyTimeProbe, DateTimeSamples and DummyHelpers, and I am applying the same change there. Their comments mention a "third reading", so those need trimming as well. Other files probably copy the pattern too, and I still need to search the project for them. Because the local is declared inside each method, the name `now` should not clash with anything. I still need to check that none of these classes has a field called `now` that the local would hide in a confusing way.

For edge cases, a clock that is set back between the two reads still reaches the first branch. Equal readings, which happen often because of millisecond or coarser resolution, now always reach the second branch. A test should inject or stub the clock source and confirm that a sequence like 1000, 1000, 1001 prints "Time stood still!". It should also check that the clock is read exactly twice per call, and that a later or earlier second value picks the forward or backward message.